Dragging an entire connection from the navigator and dropping it on another connection does nothing: the drop returns false and no objects are copied. It should copy every object of the source schema, tables with their rows, into the target, just as dropping individual objects does.

In the drop helper, getSourceObjectNodes returns null when no ObjectNode or PlSqlNode is among the transfers, which is exactly the whole-connection case. The guard needs a non-null, non-empty list, so CopyAPI is never built and false comes back. Also, getSourceConnection's second pass takes the connection name only from ObjectNode or PlSqlNode tree nodes. A tree node whose user object is a DatabaseConnection gives no source. So I will read getQualifiedConnectionName from that case too. Rather than enumerating the schema's objects myself, I'll let null through to initObjectFilters. The helper's comment says that when the list is null nothing is copied and false is returned, so I should confirm that CopyAPI really copies every object of the schema when given null. An empty non-null list still skips the copy, and the distinct source/target check still runs first.

The test creates a table with two rows on the source, drops it from the target if present, and drops the source connection node onto the target's. It asserts the drop returns true and waits until the rows show up on the target.